On the recharge screen, tapping the bank transfer option before the list of bank accounts has loaded crashes the app. It should not crash. Nothing should open until the accounts arrive, and a later tap should open the account picker with the accounts listed.

Tapping xianxia_ll on RechargeActiviy shows the account header and calls showMyPOPDialowS right away. That method builds the bottom-sheet picker once and then reuses it. Its adapter reads infoList, and its comment assumes the account query has already returned. On a slow network it hasn't, infoList is still null, and building the picker crashes. PayActivity's offline option probably has the same flaw. The simplest fix is to return early from showMyPOPDialowS while infoList is null, so the tap does nothing for now. I would rather not queue the tap and open the picker when the answer arrives, because a picker appearing on its own later is surprising. Guarding in that one method covers every caller. Since the guard returns before the dialog is built and cached, no half-built sheet gets left behind either. I'll update the comments to match.

The test needs to tap before any answer comes back. A helper can hold the fake server's lock while it starts the activity, taps, and idles the main looper, then let the responses through. After that, tapping xianxia_ll again should open a dialog whose orderbotton_listview adapter has 2 entries. I'll add the same kind of test for PayActivity.